The decoration listener's method names don't say what the methods do. The one that adds a sticker from a resource id is named like a mode setter. The one that deselects the current item reads like an enable switch, and its flag only controls whether the host is told. The one that deletes the selected item is called a refresh. The one that hides the resize handles is called a lock. Callers in the editor activity, bottom toolbar, sticker grid and text controller have to read the canvas code to know what happens. Each method should be named for its actual behaviour, with no change in what it does.

The canvas implements four methods whose names mislead:

- `setDecorationMode(mode)` builds a shape item from the given id and adds it. It shifts each new sticker by -35 or +35 depending on the returned count, so stickers alternate sides.
- `setDecorationEnabled(enabled)` does nothing when no item is selected. Otherwise it clears the outline and resets `selectedIndex` to -1. It notifies and calls `clearDecoration()` only when the flag is true.
- `refreshDecoration()` fetches the selected item, returns early if there is none, and removes it. The bottom fragment already needs a comment to explain that.
- `setDecorationLocked(locked)` hides every handle whatever the argument. Only true also blocks handle drags and triggers a redraw.

The cause is naming, not logic. So I'll rename the interface methods to match behaviour and leave every body untouched. The sticker method takes a resource id, deselect takes a notify flag, delete-selected needs no argument, and the handle method says it hides handles. I could tidy the handle method so its argument means something consistent. That would change behaviour for callers that pass false, so it stays out of scope. Its parameter keeps the name `locked`, and its comment still describes the asymmetry.

Everything that touches `DecorationListener` has to move with the interface. That covers the canvas's own calls: the delete-rect tap in the touch handler and `setBaseState`. It also covers `MainEditorActivity`, `TextStyleController`, `DecorationTransform` (which passes false), `ListPage`, `StickerGridFragment` and `MainBottomFragment`. Two comments mention the old names and must be updated: the one in the `ACTION_MOVE` branch about `handlesHidden`, and the one in the bottom fragment's case 232. I still need to check whether any other class implements the listener or reaches these methods by reflection or string lookup. The compiler would catch the first case but not the second.

Since nothing should change at runtime, tests should pin down the current behaviour under the new names:

- Tapping the delete rect removes the selected item.
- Deselecting with notify false clears the selection without notifying or clearing the decoration, and does nothing at all when nothing is selected.
- Successive stickers alternate their horizontal offset.
- Hiding handles with false still hides them but doesn't block drags.